The countdown fragments for the small lottery and the super red bag keep their end time in a field called leftSecond, yet the value is compared with System.currentTimeMillis() and is really an absolute end time in epoch milliseconds. The name misleads anyone reading or changing the countdown logic. Rename it so it says what it holds, without changing behaviour or the argument key that callers pass.

In SmallLotteryFragment the field leftSecond is read from the "leftSecond" argument (default 0). If it is greater than System.currentTimeMillis(), a CountDownTimer runs for leftSecond minus now, ticking every 1000 ms. The field's own doc comment already notes that it holds an end time in epoch milliseconds. So the name suggests a remaining duration in seconds when the value is neither a duration nor in seconds, and that invites a future caller or maintainer to pass the wrong kind of value. SmallSuperRedBagFragment has the same field with a "despite its name" caveat, so I'm renaming both to endTimeMillis together.

I'm keeping the bundle key "leftSecond" exactly as it is. Callers probably put values under that key, and changing it would silently turn every countdown into 0, which finishes immediately. Renaming only the private field is local to each class and can't break anything outside it. The example comment about now + 90000 giving a 90-second countdown needs updating to the new name. Behaviour is otherwise unchanged: a 0 or past end time still skips the timer here, and a test should confirm that a future end time still produces the expected countdown.